OrderEventsProvider, like several sibling providers, is still typed against the opaque qk.d_2 interface and takes its dependency as a Jm.a_2. This keeps it from fitting standard Dagger wiring. It should implement the standard Dagger factory contract and accept a standard injection provider for api, so generated and hand-written components can use it directly.

Today OrderEventsProvider implements qk.d_2. It stores api as a Jm.a_2, and both the constructor and the two createProvider entry points take that type. What those two names mean is unclear. They keep the class apart from the usual dagger.internal.Factory and javax.inject.Provider pair. The same pattern appears in CallEventsProvider, PlusEventsProvider, the commission providers and the cache providers, so I am changing them together to keep the wiring consistent. A bridge adapter is the other option, but it would only add indirection.

For this class I am switching the implemented interface to dagger.internal.Factory. The api field, the constructor, the static createProvider and Factory.createProvider all change to javax.inject.Provider. The null checks stay as they are. The get body is not part of this edit. It probably still calls get on api, and I need to confirm that javax.inject.Provider's get fits that call. Callers that pass a Jm.a_2 also need a look. A test should confirm that each get still returns a new OrderEvents, so suppressed state is not shared, and that a null api is still rejected.